The conference context gives the Java layer no way to read the joiner's initial video/audio status or to ask whether name tags are enabled for the meeting. Callers need both to decide join-time media behaviour and whether to show name tags. Without them, those features cannot be built.

Right now CmmConfContext wraps many native queries through the usual pattern: a private native method that takes mNativeHandle, and a public wrapper. The two queries I need are not there yet. ZmVideoMultiInstHelper wants to read the joiner status from the default context, and ConfHelper wants an isNameTagEnabled check, so both methods probably have to be declared on IDefaultConfContext as well. That interface still needs a look.

The name-tag flag is a plain boolean passthrough. The joiner status comes back from native code as a serialized protobuf byte array, the way other proto-returning calls work, so I parse it with ConfAppProtos.ConfJoinerVideoAudioStatus.parseFrom. A null or empty array returns null, and so does a parse failure, instead of throwing. Callers such as the helper already handle null. A test should check that null and empty arrays give null, that a malformed buffer gives null, and that a valid buffer round-trips.